The Java client proxy for the user service has no way to ask the server for the current user's token, so the app cannot fetch it. Expose a `GetUserToken` operation on the user service proxy. It should work both synchronously and asynchronously and return a string value response.

The `NUserServicePrx` interface declares each server operation as a fixed set of overloads. There is a plain call and one that takes a context map. There are `begin_` variants with no callback, with an `Ice.Callback`, or with an operation-specific typed callback, each with and without context. Finally there is an `end_` method that returns the result. `ResetPasswordByEmail` follows this pattern and ends with `end_ResetPasswordByEmail`. The server now offers `GetUserToken`, which takes no parameters and returns `Ixrodor.App.Entities.StringValueResponse`, so the proxy interface needs the same nine declarations for it.

I'm keeping the full overload set rather than only a synchronous method, so callers can use it the same way they use every other operation. The interface change depends on several other pieces. `NUserServicePrxHelper` has to implement the methods, treating the operation as Idempotent with empty params. The delegate needs a `GetUserToken(ctx, observer)` method. A `Callback_NUserService_GetUserToken` class has to exist. A test should check that the synchronous call and `end_GetUserToken` both return the server's `StringValueResponse`, and that passing a null context explicitly still works.